Saving a language through applyLocale always recreates the activity, even when the chosen language is the same as the one already stored. The screen flickers and rebuilds for nothing. The activity should only be recreated when the saved language actually changes.

When isSaveLanguage is true, applyLocale writes LANGUAGE_CODE to AccountsHolder.preferences. It then sets the locale as the default and on this activity's resources, and calls recreate() every time. Appcompat 1.3.1 has no per-app locales, so recreating the activity is how a new language appears. When the language has not changed, the locale update already matches what is on screen, so the rebuild only costs the user a flicker and lost transient state. To know whether anything changed, I have to read the stored code before the edit block overwrites it. I compare it with languageCode and keep recreate() behind that result.

I still let the default locale and resources be set on every call. That work is cheap and keeps the configuration consistent. A first save where nothing was stored yet reads null. That differs from any non-null code, so it still recreates. If the caller passes null when nothing is stored, the values match and the activity is not recreated. I also update the comment so it says recreation happens only for a changed language. A test should check two things: saving the stored code does not call recreate, and saving a different code does.